The channel menu offers "catchup", but nothing lists the past programmes of a channel that can be watched again. Users should be able to pick a channel and see its archive window as a list of past programmes, each labelled with its start time and title. Picking one should play it from the archive, and Back should close the list. This matters because replaying a missed show is a core feature of the app.

The file has a `ChannelMenu` composable, and its "catchup" entry needs a screen to open. The data is probably there already. `store.loadArchive(chan)` gives a pair of programmes and a label saying where they came from: the provider's archive list, or the local guide. `store.canCatchUp(chan, prog, now)` together with `ProgramClickAction` already turns a programme into a timeshift play request through `onPlay`. I would rather reuse `ProgramClickAction` than build my own timeshift URL, so catch-up playback behaves the same as clicking a programme in the guide. I call `onClose()` before running the action so the dialog is gone when playback starts.

Loading is asynchronous. The archive state is keyed on `chan` and stays null until `LaunchedEffect` fills it, and until then I show a progress indicator. Focus is requested on the first button only once the list has loaded and is not empty. An empty archive must not ask a `FocusRequester` that has no node attached. In that case the user still sees the source label and can press Back. `now` is taken once per composition so every row is judged against the same moment. Button text uses `formatTime` with `settings.clock24h`. A test should check three things: the spinner shows before the load finishes, the labels read "HH:mm title" in order, and Back calls `onClose`. The channel menu's catchup entry still needs to be wired to open this list.